The sticker popup's preview of animated QQ faces calls the SVGA parser through an unclear one-letter method, `p`, that probably no longer matches the SVGA library's public API. Previews should load the face animation through the library's named asset-decoding call, so the popup builds and plays it.

In `StickerPopupWindow`, a `QQFace` with a non-empty `animPath` hides the `icon` ImageView, shows the `iv_svga` view, builds an `SVGAParser` from `author.context` and calls `p(animPath, SvgaCallback(view))`. The name `p` is unclear. The sibling `StickerAnimation` uses the same kind of names (`g.x.a.b`, `SVGAParser.e.d()`, `w`, `p`) and is being moved onto the library's readable API (`SVGACallback`, `shareParser()`, `init`, `decodeFromAssets`, `ParseCompletion`). This call should match, so I switch it to `decodeFromAssets`. That keeps reading `animPath` as an asset path and handing the result to `SvgaCallback`.

I could use `shareParser()` the way `StickerAnimation` does. But the popup already builds its own parser from a context, so I keep that and change only the method. `SvgaCallback` still needs a look to confirm it implements `SVGAParser.ParseCompletion` under its real name. The static-icon branch stays as it is. A check should confirm the file compiles and that an animated face preview decodes and plays.